When the monitor prints a management group, it shows only the name, MD5 and time. The printout should also list each storage node with its name and IP address, each cluster, and each top-level volume. That way the group's makeup can be checked at a glance.

Separately, getTopLevelVolumes always returns an empty list. It should return the top-level volume stacks.

The toString of ManagementGroup builds its text from name, md5 and time only. getTopLevelVolumes loops over volumes with an empty body, so the list it returns is always empty. Nothing downstream can rely on it today, and printing volumes through it would print nothing. I fill the loop in. It keeps a volume only if it is a VolumeStack and isTopVolume(vol.getId()) holds, and then casts it. The instanceof check matters because chains such as a VolumeChain sit in the same volumes list and must be skipped. Checking isTopVolume keeps child stacks out.

In toString I append one line per Nsm ("Node: name ip"), one per Cluster and one per top-level volume, in list order, all with the same three-space indent as the existing lines. The test should pin the exact text: for example, "Node: node-a 127.0.0.2" followed by node-b, "Cluster: Cluster-1", and the volumes vol-db then vol-web, each on its own line. That ordering probably depends on how the builder fills the lists, so it needs a look.